The pull-down refresh callback on the pull-to-refresh listener interface is named onRefresh2, which is unclear and out of step with the conventional onRefresh name. I want it renamed project-wide so implementers and callers read naturally, without any change in refresh behaviour.

PullToRefreshBase's nested listener interface declares onRefresh2 next to onLoadMore. When a pull-down finishes, the base class calls refreshListener.onRefresh2() only if a listener is set. FavorBooksActivity implements the callback by calling loadData(). Several other screens implement it too. Some reload data, some are empty, and some, such as MainFragment, MainActivity2, SearchFragment and CateBookListActivity, call it directly to start a fetch. The "2" suffix says nothing, so I am renaming the interface method to onRefresh and leaving every body unchanged.

A rename in the interface breaks every implementer and every direct caller at compile time, so each @Override and each explicit call has to move with it. Comments that mention onRefresh2, such as the Mode.BOTH note here and the comments in SearchFragment and SearchResultActivity, need updating so they don't go stale. SwipeRefreshLayout has its own OnRefreshListener.onRefresh(), so I still need to check that no class implements both interfaces and ends up with one method serving two meanings. There is no behaviour to test beyond a clean build and a pull-down that still reaches loadData().